The database methods in FoodimgSQL never close their prepared statements. The cleanup blocks release the result set but leave each statement open after every query or update. Under steady use these open statements pile up on the pooled connections. That can exhaust database cursors or leak resources until the server is restarted. Every method in the class should release its statement once it finishes, whether it succeeds or throws.

Each data-access method in FoodimgSQL follows the same shape. It assigns a PreparedStatement `ps`, either runs a query that fills `rs` or calls `ps.executeUpdate()`, and then cleans up in a finally block. That finally block checks `rs` for null, closes it while swallowing any exception, and nulls it out. Nothing does the same for `ps`, so the statement stays open until the connection or the driver reclaims it. Whether the methods also close their connections further down the finally block still needs a look.

The fix that fits the existing code is to repeat its own idiom. In every finally block I null-check `ps`, call `ps.close()` inside its own try/catch that ignores failures, and set `ps = null`. I could move to try-with-resources, but that would restructure six methods and change how the fields or locals are declared. Keeping the same defensive pattern keeps the change small and consistent. The swallowed exception means a failed close can never mask the original exception thrown from the try.

One edge case is ordering. I plan to close `ps` before `rs`. Closing a statement normally closes its result set too, so the later `rs.close()` may act on an already closed object. That call is wrapped in try/catch, so it is harmless either way. The null check covers a failure before `ps` is assigned. Three of the methods are update-only, where `rs` is probably always null, but `ps` still needs closing there. A test should confirm that after each method returns normally or throws, the statement's close has been called, for example by using a mocked or instrumented PreparedStatement.